Switching away from a kids profile through the shell's profile entry currently lets anyone leave without the parental PIN. When a parental PIN is set and the active profile is a kids profile, choosing another profile should first show the PIN screen. A correct PIN switches profiles. A wrong PIN shows the wrong-PIN message, and the usual block applies after repeated failures. Entering the PIN should work from remote or keyboard key presses. Without this, the kids profile offers no real protection.

PinScreen is currently driven by a PinState whose lockState is a LockState, and it takes an ActionCallback3. The keypad column gets that callback through FlowUtils.clickable, wrapped in a remembered PinInputCallback built from onClick and the pin. The profile switch keeps its own state with the profiles, the target key, the locked key, the typed digits and the last AttemptResult from ParentalControl.attempt. It also wants a plain Kotlin function that receives digit or submit events. So I am changing PinScreen to take ProfilePinState and a Function1, and reading lockState as AttemptResult.

The lockState branch maps the value's ordinal through WhenMappings, where 1 shows the wrong-PIN text and 2 the blocked text. With AttemptResult as the source, that table has to be built from AttemptResult's constants, and I need to check that the refusals map to the right texts. OK never reaches the screen, because success closes it. For input I am replacing clickable with onKeyEvent, because PIN entry on this shell comes as key presses, not clicks. PinInputCallback therefore has to become a Function1 that takes a KeyEvent, returns whether it consumed the event, and emits the digits as they now stand or a submit event. That class and the restart block, which must pass the new types, change alongside this one.

Tests should check these cases:
- typing four digits triggers exactly one attempt;
- non-digits are filtered out and input stops at four characters;
- a wrong PIN clears the digits and shows the wrong-PIN text;
- a blocked result shows the blocked text;
- a null lockState shows nothing.